In the product description activity, each of the three background request handlers has a `finalMessage` method whose response parameter is named `resul`. It is a truncated spelling that makes these methods harder to read and search, and it invites typos when someone edits the JSON parsing. The parameter should read as `result` in all three places. Behaviour must not change: logging, the empty-reply check and JSON parsing must work exactly as before. This is a readability cleanup only.

Each of the three inner task classes has a `finalMessage(String resul)` method. It prints the raw response with a "JSON RESPONSE STRING" label and skips an empty string, which the comment in the first one says is ignored with no message to the user. Otherwise it builds a `JSONObject` from the string and reads the "message" and "success" fields. The parameter name `resul` is a misspelling of "result". Nothing depends on it functionally, but it is repeated verbatim in three near-identical copies, so reading or grepping the file is awkward.

I'm renaming the parameter to `result` and updating every use inside each method body: the println, the `equals("")` check and the `JSONObject` constructor. Pulling the three copies into one shared helper would be tempting, and probably worthwhile later. But the bodies after the parse seem to differ per task, so I'm keeping this to a pure rename. Before committing I still need to check that no `result` field or local already exists in these inner classes or their enclosing scope that the new parameter name would shadow in a way that matters. A parameter shadowing an outer field is legal Java, but if the method body, including the parts past the lines I'm touching, refers to an outer `result`, the meaning would silently change.

Callers pass the argument positionally, so no call sites need edits. A test, or at least a manual check, should confirm that an empty response is still ignored silently and that a JSON reply still yields the same message and success handling in all three tasks.